The money statistics screen tells the edit screen which category a row belongs to by passing bare numbers: 1 for subsidies, 0 for deductions, 2 for other deductions. A reader can't tell what the numbers mean without checking the receiving side, and a wrong one could send edits to the wrong category. The category values should be readable and match the names the data bean uses.

Right now each of the three click callbacks in MoneyStatisticsFragment builds an Intent for EditMoneyStatisticsActivity and puts a raw int under "type". Subsidy sends 1, buckle sends 0, and other buckle sends 2. The same literals appear elsewhere: OtherStatisticsFragment sets type 3 on its holiday rows, and HolidayDialog uses 2 and 3 as holiday types on DayBean. I want named constants on the bean that owns each set of values. DeductionAllowanceBean gets SUBSIDY, BUCKLE, OTHER and THINGS, and DayBean gets PAID and THINGS. The fragments and the dialog then refer to those names.

The names are only useful if they keep the old values. SUBSIDY, BUCKLE and OTHER must be 1, 0 and 2, and DeductionAllowanceBean.THINGS must be 3. The receiving activity probably still compares against literals, so its checks need a look too. The two THINGS constants are separate on purpose because the beans are different, even though both probably equal 3. Known behaviour stays as it is, including the comment about the adapter index going stale after a refresh. A test should check that each click still delivers the same integer "type" extra as before.